Our backend entity classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). This hurts readability and searchability. The entities should use the plain SerializedName name, with no change to how JSON maps to fields.

In ShopRegistration, and in the other entity classes across the shop, delivery, credit_card, order.guest, second and product packages, Gson's SerializedName is imported with the alias b_2. Each field then carries @b_2("...") with its JSON key, such as "title", "unp" or "registration_date". The alias means nothing to a reader, and searching for SerializedName usages misses these classes. The fix is to import SerializedName without the alias and rename each annotation in place. The JSON key strings stay exactly as they are, so serialization is unchanged. I could keep the alias and add a comment, but that leaves the real problem in place.

Some classes use the @field: use-site target, for example GuestCodeBody and GuestPhoneBody. For those I keep the target and only swap the name. Other entities beyond the ones I've touched probably use the same alias, so I need to search the whole project for b_2 until none remains. After that the build must compile. A test could round-trip a ShopInfo or ShopRegistration through Gson to check that keys like "customer" and "registration_agency" still map to the same fields.